The workout log tests carry their own private helper for simulating a horizontal swipe on a view. It builds touch events by hand, and the same gesture is apparently needed elsewhere in the test suite. Keeping separate copies risks the gestures drifting apart and makes flipper tests harder to maintain. The log-set results tests should use the single shared swipe helper the rest of the suite relies on, with no duplicate kept locally.

Right now LogSetResultsTest has a static swipe(View, float, float) helper. It takes SystemClock.uptimeMillis() as the down time and dispatches three MotionEvents straight to the view: ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 20 ms later, and ACTION_UP at toX 40 ms after the down, all at y = 100. The only caller is workoutDetailPagesImagesWithClockRestPauseAndHelp. That test swipes the viewFlipper from 400 to 50 to move to the second step, then from 50 to 400 to come back, and checks the title text and the displayed child.

ExerciseDetailTest is the class I expect to hold a static swipe with the same signature that is visible from this package. I still need to confirm that before relying on it, and check that its gesture is equivalent, meaning the same event sequence and a y coordinate the flipper's gesture handling accepts. If it differs, for example in timing or distance thresholds, these swipes could stop flipping the page, and the asserts on steps[1] and getDisplayedChild() would catch that. I'm calling the sibling test class directly rather than moving the helper into a new utility class, because the existing shared copy already does the job and I don't need to add a file.

Once I remove the local helper, the SystemClock and MotionEvent imports have no other uses in this file, so they go too. The test's assertions stay exactly as they are. They already pin down the behaviour that matters: a leftward swipe advances to the next step and a rightward swipe returns to the first.